When the publish screen downloads its existing pictures one after another, a single failed download stops the whole sequence. If a server returns something other than a success status, or an exception is thrown partway through, no signal goes back to the main thread. The remaining pictures are never fetched and the grid is never refreshed, so the user sees an incomplete or empty photo list with no way to recover. Each download should hand control back when it ends, whether it succeeded or not, so that the rest continue and the grid still appears.

Right now `downLoadPic` starts a thread, opens an `HttpURLConnection`, and only inside the branch that writes the file does it call `files.add(file)` and `handler.sendEmptyMessage(0)`. That message is what makes the main thread advance `downIndex` and either fetch the next picture or refresh the grid. Any exception, or a response that skips that branch, leaves the chain waiting forever. The fix is to move the `sendEmptyMessage(0)` into the `finally` block, after the streams are closed. Then every attempt reports exactly once, success or failure. A failed picture is simply missing from `files`, which seems better than a stalled screen.

The `finally` already closes `is` and `fos`. I'll also hoist `conn` out of the `try` so it can be disconnected there too, with a null check in case `new URL` or `openConnection` throws first. The message goes after the inner try/catch around the closes, so a close error can't swallow it.

`files` is written from the worker threads and read on the main thread, so I'll wrap it with `Collections.synchronizedList`. Downloads are chained, so they shouldn't overlap, but the list still crosses threads. Iteration elsewhere may need to synchronize on it, and that still needs a look. The handler code that reads `downIndex` should probably be checked to confirm it copes with `files` having fewer entries than the URL list. A test should feed a list where a middle URL fails or returns a non-200 response. It should confirm that the later pictures still download, that the handler gets one message per URL, and that the grid refreshes at the end.